The PIN create screen does not compile. It calls ScreenContainer, NavBar and PinBlock with parameter names that those composables no longer declare. The call sites need to match the current component signatures so the screen builds and renders again, the same as the other screens.

In PinCreateScreen, the public entry passes a ScreenContainerState to ScreenContainer under the name screenContainerState. The stateless overload calls NavBar with title for the title argument and calls PinBlock with state. Those named arguments no longer line up with the component APIs. ScreenContainer probably takes state, and NavBar takes navBarIconState and navBarTitleState, which this file already uses for the icon. PinBlock takes uiState. Sibling screens such as PinVerifyScreen and ResetPasswordScreen are being updated to the same NavBar names, which points to a project-wide signature mismatch rather than something local to this screen.

I'm keeping the fix to renaming the named arguments. The values and the ScreenContainerState and NavBarTitleState.Texts construction stay the same, so behaviour doesn't change. I'm not switching to positional arguments, because named arguments show clearly which slot is which. There's no logic to unit-test. A successful compile, plus a preview or screenshot check of the centered title and the PinBlock layout, should be enough.